The bill menu reads the bill's GUID from a field named differently from the one the bond screens and the action dialog now use for the shown record. The bill menu should read the same shared current-record GUID, so that the record-timeline row and report keep matching the bill on screen.

Today BillMenu reads bill.billGuid in two places. First, when building rows: if the local SQLite option and the "record_usage_status" view state are both on, it adds the timeline row (key 6) unless the GUID equals the all-zero string. Second, when key 6 is picked, it passes that GUID to openStatusRecordReport. The related code is moving to one name, currentGuid. ScreenMenu now reads currentGuid from BondActivity, and ActionDialogListener uses activity.currentGuid. The bill should probably expose the shown record's GUID under that same field. If BillMenu keeps reading billGuid, it would read a field the rest of the code no longer keeps in step.

I'll switch both uses to bill.currentGuid and change the nearby comment to match. That comment says the method has no catch, so the GUID must not be null. That still holds, and I should check that currentGuid is set before the menu is built. A test should pin down two things. With a nil GUID, no timeline row appears. With a real bill, key 6 opens the report for that bill's GUID.